On Android 10 and above, picking or shooting a photo on the vehicle handover screen sometimes gives the app no usable file path. The result handlers there read only the Android Q sandbox copy path. When the picker leaves that value empty, the image is not picked up at all, even though a cropped file exists. Whenever the sandbox path is missing, these screens should fall back to the cropped image, so every photo slot on Android 10+ gets a real file. The other photo screens that share this pattern need the same behaviour.

In the activity result handling of QucheJiaojieActivity, every photo request code follows one shape. It obtains the LocalMedia list from PictureSelector.obtainMultipleResult(data). If Build.VERSION.SDK_INT is 29 or higher, it takes getAndroidQToPath() of the first item. Otherwise it takes getCutPath(). Nothing checks the Q+ value. The comment above the first branch says the Q path is used because the gallery enables isAndroidQTransform, and the crop path below 29 because both the camera and the gallery crop.

My reading of the cause is that the Q+ branch assumes every result has been through the sandbox transform. A result that skipped it, probably a camera capture or some other flow the gallery setting does not cover, comes back with an empty or null androidQToPath. That empty path then flows into whatever loads or uploads the image, and the photo silently goes missing. The same comment states that cropping is on for both sources, so getCutPath() should hold a valid file in exactly those cases.

The fix I want is the narrowest one. On SDK 29 and above, I prefer getAndroidQToPath() when TextUtils.isEmpty says it has content, and otherwise use getCutPath(). The below-29 branch stays as it is. I considered changing the picker configuration so every path is forced through the transform. That touches behaviour I can't fully verify from these handlers, and it would not protect against the library returning an empty value for other reasons. I also thought about pulling the choice into a shared helper, since the expression repeats many times here and across several activities. But the same inline fallback is going into AddJunActivity, PartnerXiangPerfectActivity, PartnerGangPerfectActivity and MyCarUpdateActivity. Keeping each call site self-contained is the least disruptive choice, and every handler then reads the same way.

Some edge cases matter. If both paths are empty, the handler still ends up with the crop path, which may be null or empty. That is no worse than today, but the downstream code's handling of an empty path still needs a look. The isEmpty check covers both null and "", which is why I'm not using a plain null comparison. Some blocks also assign an unused path1 from getAndroidQToPath(). I'm leaving those alone because they don't feed the result. Every handler still indexes get(0) without checking the list size. That isn't part of this task, so I'm leaving it as it is.

Beyond the many request-code branches in this activity, I need to check that android.text.TextUtils is imported here. AddJunActivity needs the import added, and this file probably does too unless it already uses TextUtils elsewhere. The matching branches in the other four activities get the same replacement. In PartnerXiangPerfectActivity the explanatory comment should be updated to say that the crop path is used when the sandbox path is empty. I should also search the project for any remaining getAndroidQToPath() assignments on the Q branch that still lack the fallback.

A test should fix three outcomes for the path-selection logic. On SDK 29 and above, a non-empty androidQToPath wins. On SDK 29 and above, an empty or null androidQToPath yields cutPath. Below 29, cutPath is used regardless of androidQToPath. Ideally each request code's branch in this activity is exercised once, so that none of the copies is left on the old expression.